Several screens can't reach what they need through the activity binding. The station page has no way to save the "honor a fresh inbound R report" choice and then learn whether the save worked. The activation dialog can't show field readiness: radio, reference, storage, GPS and Internet for automatic spotting. The log views can't get a copy of all logged QSOs, and they can't export a chosen set (filtered, or one activation's QSOs) as a shareable ADIF file. These gaps leave features unfinished. Saves and exports must not block the UI, and they must fail visibly when the app is stopping.

The binding already covers some station settings. The QRZ logbook activation default is written with apply(), and the ClubLog default goes through SettingsStore and returns false when it cannot be saved. Nothing lets a caller save the inbound R report preference and find out the result. The station page needs a callback, not a return value, because I don't want to write preferences on the UI thread. So I'll add applySettings(honorFreshRReport, done). It submits a runnable to activity.scopedTasks under the name "station-settings-save". That runnable calls commit() on the "honor_fresh_inbound_r_report" key. I use commit() rather than apply() because apply() gives no result, and commit()'s boolean is the only way to turn a failed write into a failed Outcome. The price is a blocking write, which is why it runs off the UI thread.

The result goes back through post() so that done normally runs on the UI thread. If the write throws a RuntimeException or a LinkageError, that error becomes the Outcome's failure. If commit() returns false, the failure is an IllegalStateException saying the station settings could not be saved. If submit itself refuses, done gets a failed Outcome right away, with the message that settings cannot be saved while BelleTo is stopping. One path needs care: if post() returns false, I call done directly on the worker thread so the caller still hears back. Callers should probably be checked to see whether they assume they are on the UI thread.

For the activation dialog, getReadiness() builds an ExchangeBuilder in its readiness form, with errors in one list and warnings in another. Three things block. The radio must be ready, meaning hasActiveRadio() is true and a receive device is selected. The activation reference must be valid. The log directory under logbookManager.filesDir must be writable. They are added in that order, because the dialog words them through readinessMessage and the order the user sees should be stable. Two things only warn. One is a missing fresh GPS fix, read from clockHolder.service.clock. The other is being offline when the program mode has LogFeature.AUTOMATIC_SPOTTING. Several values can be null: the clock holder, its service, and the logbook manager. Each null must count as "not ready", never as a crash. The automatic spotting lookup only applies when the activation is a program activation.

For the logs, snapshotQsos() copies logbook.logView.primaryItems into a new list, so callers may sort or filter it without touching the view. It returns an empty list before the logbook exists. allEntries() is the same thing under the name the log management dialog uses.

exportAdif(qsos, scope) wraps the QSOs as a single group. It hands them to AdifExporter with the clock host, the current clock millis, and the scope label. Then it posts a DispatchTask of kind 29, with a QsoLogStore as the sharer, to activity.dispatcher under "export-adif". Reusing the existing export dispatch path means sharing and failure reporting stay in one place instead of being rebuilt here. If the post is refused, the user gets a message that ADIF export cannot start while BelleTo is stopping. launch() on an activation card just delegates to it.

Tests should check several things. The readiness error order should be radio, reference, storage. GPS loss and the offline spotting case should produce only warnings. A storage directory that is null or read-only should be an error. For applySettings, a commit() that returns false should give a failed Outcome, and a refused submit should call done with the stopping message. The snapshot should be an independent copy. A refused export post should show its message.